Several list screens set the pull-list footer's state with a bare number, 2, which nobody can read without opening the footer class. The designer zone screen should say outright that its footer starts out loading. The other list activities that use the same literal should follow the same convention.

In the designer zone activity, listView.getFooterView().setState(2) runs before show(). The nearby comment says the footer starts in its loading state, so 2 is meant to mean "loading". That meaning lives only in a comment and in the footer class. If the footer's state values are ever renumbered, this call keeps compiling and quietly shows the wrong state. I'm replacing the literal with the footer's named loading constant and importing AbListViewFooter, so the intent is visible and the compiler tracks the value.

The same literal appears in MyWorkerActivity and DesignerWorkActivity, and they get the same fix. The comment in MyWorkerActivity is probably stale and needs a look: it talks about removing the footer's load-more, yet the call sets the loading state. Behaviour should not change at all. A test should pin down that the named constant still equals the value the footer treats as loading, and that the footer is loading right after setup.